The bank list listener implements Volley's response and error listener interfaces. Its callbacks and its read of the response body use short, unclear member names (d, g, response.b) instead of Volley's documented ones. The listener should use the real callback and field names, so the code is readable and matches how the related listeners across the project are being named.

BankListResponseListener overrides d(Object) for success and g(VolleyError) for errors. In d it casts to NetworkResponse and decodes response.b as UTF-8 when both response and bytes are non-null, then builds a JSONObject. In g it dismisses the progress dialog and passes the error to CommonUtils. The other listeners and callbacks alongside it are moving to onResponse, onErrorResponse and networkResponse.data. This class has to follow or it stops matching Volley's Listener and ErrorListener methods. I rename the two overrides and read response.data. The body stays the same, including the existing behaviour where a null string is still handed to new JSONObject.

I considered keeping the short names and only adding comments. That would leave this class out of step with the rest of the code and with Volley's API, so I rename instead. Any leftover uses of the old names elsewhere still need a look. A test should check two things. A NetworkResponse whose data holds JSON with status 0 should reach the result branch. The error callback should dismiss the dialog before it delegates to CommonUtils.